When an accusation (report-user) fails with an error code other than 0 or 1, the callback still reports status 1 with a "举报成功" message, so callers think the report succeeded. The unblock-all-users failure callback also gives no error code. Callers need failures reported as failures, with the SDK error code carried in the message, so they can react and diagnose.

In the accusation callback, codes 0 and 1 both send SocialCallback.normal with status 1 and "举报成功". The final else branch also sends status 1, with "|举报成功". The only way a caller sees FAILURE today is if building the JSON fails. The "result" field in the payload does hold the real code, but anyone who checks only the status is misled. It looks like the else branch was copied from the success branches and the error code was meant to go before the pipe but never did. I will make that branch send YoumiCode.FAILURE with errorcode + "|举报失败" and keep the same json payload, so the result field still arrives. The comment must be updated to match.

The unblock-all-users failure branch sends FAILURE with a fixed message. I will prefix errcode + "|" so it follows the same "code|text" form. Its success path stays as it is. Callers that split messages on "|" will probably handle both the same way, but that needs checking.

Tests should check three cases. An accusation errorcode of 0 or 1 gives status 1. Any other code gives FAILURE with that code before the pipe, and the JSON still holds the result. An unblock failure carries errcode in its message.